Across several screens, the code that sets up the API client copies the base URL constant into a throwaway local variable, and each screen names that variable differently. Some other locals are redundant or poorly named too, such as a copy of a parameter in the width animation and a lambda parameter called valueAnimator1. This noise makes the setup harder to read and compare between screens. The wanted result is tidier, consistent code with the same behaviour everywhere: same endpoints, same headers, same animation.

In HomeFragment the Retrofit client is built from apiUrl, but apiUrl is only a local copy of DrareRiaAPIUrl. The same pattern appears with different names in other classes: apibaseurl in logoutActivity, BaseUrl in StartupActivity and baseUrl in ClientProfile. The alias adds nothing. It is never reassigned before getClient is called. I'll pass DrareRiaAPIUrl directly to RetrofitClient.getClient and drop the local. The other arguments stay as they are: the session token, the "uniqueloginid" header with its value, and the two empty strings.

animateEditTextWidth has the same problem. finalWidth just copies targetWidth, so ValueAnimator.ofInt can take targetWidth directly. The lambda parameter valueAnimator1 is an awkward variant of the outer name, and renaming it to animation makes the update listener read naturally. The listener still sets layoutParams.width from getAnimatedValue and calls setLayoutParams. The 900 ms duration is unchanged. The comment that mentions "target width" should be trimmed so it describes only reading the current width.

I'm choosing renames and inlining over something bigger, such as a shared helper for building the client. The screens differ in whether they call resetRetrofit and in which headers they pass, so merging them would be a behaviour decision, not cleanup. The catch blocks for GeneralSecurityException and IOException don't change. Nothing here should change at runtime, so there's no new behaviour for a test to capture. The checks are that the project compiles, that no removed local is still referenced anywhere, and that the request headers and URL stay the same.